Logging a content selection in ContentSelectionLogger reaches into FirebaseAnalytics internals: single-letter fields and methods, plus a class from the measurement internals package. This breaks whenever the SDK changes. The select_content event should be recorded through the supported public analytics API, with the same item name and content type.

Right now the method builds a Bundle with ITEM_NAME and CONTENT_TYPE. It then checks `analytics.c`. If that is true, it calls `analytics.b.a(...)` and returns early. Otherwise it gets a `gp` from `analytics.a.d()` and calls its `a(...)` with the "app" origin and a timestamp from `j().a()`. These names are unclear and not part of any documented surface. Any SDK bump can rename or remove them, which would break the build or fail at runtime. The early return only exists to stop double logging across those two internal paths. `FirebaseAnalytics.logEvent` already decides which path to use, so the branching can go entirely.

I'll call `firebaseAnalytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` and drop the `gp` import. That constant should match the old "select_content" literal. Other callers that reach into internals the same way probably need the same fix, so I'll look for them. A test with a mocked FirebaseAnalytics should check that exactly one logEvent call happens, with SELECT_CONTENT and the bundle's two params.